The parameter of MatrixRules.quadrantOf that carries the stored quadrant is named liveQuadrant, but the doc comment and logic treat it as the stored value that overrides priority and date. The name misleads readers and callers about what to pass. It should say what it means.

quadrantOf takes a quadrant string, parses it with Quadrant.of, and returns the result whenever it is non-null. Only when it is null does it work the quadrant out from importance and urgency. The Javadoc and the inline comment both call this the stored quadrant, yet the parameter is liveQuadrant and the local is live. In BoardRules, "live" means the live grouping that is the fallback after the widget's own, so the word suggests the wrong precedence here. I am renaming the parameter to storedQuadrant and the local to stored. This matches the wording BoardRules is moving to, where worktype is becoming topic and the card argument is becoming own.

Behaviour stays the same. A non-null parsed quadrant still wins, and a null or unparseable one still falls through to the priority and due-date rules. Java call sites pass arguments by position, so they need no edits, though I still need to check what they actually pass in. Existing tests of the override and the fallback should pass unchanged.